ActionDispatcher does not build: its import of HospitalWithEventsCardModel and its superclass, kotlin.jvm.internal.i_2, have no matching declarations. It should compile against the real card type and a real Kotlin function-reference base class, with dispatch behaving as it does now.

Right now ActionDispatcher imports ui.hospital.card.HospitalWithEventsCardModel and extends kotlin.jvm.internal.i_2, passing arity, receiver, owner, name, signature and flags, while also implementing Function1<Any?, Any?>. It is unclear what i_2 refers to. The base the constructor arguments fit is probably FunctionReferenceImpl, which takes those same six values. The card class is probably declared as HospitalWithEventsCard. The mapper and the hospitalmap2 code make the same import switch, so this file should follow them.

I'd rather keep the body untouched. Importing HospitalWithEventsCard under the alias HospitalWithEventsCardModel keeps every existing use valid and matches the other files, instead of renaming each use. I still need to check that FunctionReferenceImpl's constructor takes these six parameters in this order. The kind field and the Function1 contract stay as they are. A test should cover two things: each kind still reaches its intended target, and a receiver or argument of the wrong type still throws, as the class comment says.